Generating a public share QR code can fail silently. When the QR code URL cannot be produced, or when the bitmap comes back null, the caller is never told. The progress bar can even sit at 100% with no result. Callers should receive a failure callback in both cases so the UI can stop waiting and show an error.

In the launched coroutine, a null result from generatePublicShareQrCodeUrl only logs through NLog.d and returns. At that point generateQrCodeCallback has received nothing, not even onGenerating. Further down, after the bitmap is built, onGenerating(ALL_PROGRESS, ALL_PROGRESS) always fires. A null bitmap then simply skips the success branch. The existing comment even admits there is no success callback and no thumbnail upload in that case. Either way the listener is left hanging.

The data source already routes errors to the callback through handleHttpException. I'll reuse that and pass it an IllegalStateException with a short message for each case. That keeps failure delivery on one path rather than adding a separate error method. In the URL case the call goes before the return. In the bitmap case it goes after the 100% progress call, and I'll keep the existing non-null branch unchanged. I'll update the comment to say the failure is now reported.

A test should cover three things. A null URL triggers the failure callback and no progress. A null bitmap triggers progress to 100, then the failure callback, and no onGenerateSuccess. A valid bitmap still succeeds.